On the video feed, the area between the Hot/Following title strip and the video is wrong. A stray "Details" label shows there, and the search button (a grey square) sits below the strip instead of at its end. Both eat into the video's space and look broken. Wanted: no "Details" label in the video pager, and the search button at the strip's end, with the video starting right after the strip.

The feed test in VideoFeedTest already checks that the first video's name, description, favorite and message views end above the tabs. It says nothing about the top of the screen. That is where the layout goes wrong: a "Details" text appears inside the viewPager, and ivSearch is laid out under the indicator strip, which pushes the video down. The fix belongs in the layout. The test should pin the layout down by geometry, not by checking one attribute, so that any future rearrangement that brings the problem back fails.

To locate the views, I walk up from the feed item until I reach R.id.viewPager. Then I find indicator and ivSearch through the pager's parent, so I get the views that share the same container. The test then asserts three things. First, the pager's texts do not contain "Details". Second, the search button's top is above the strip's bottom, so the button sits beside the strip and not under it. Third, the strip ends at or above the pager's top. Using <= allows the pager to touch the strip exactly.